The daily log repository no longer fits the reworked local data store and action factories, so it needs to be brought in line. Three things matter here. Editing a daily log should mark it as having a pending change until the queued update is sent. The labor, note and weather widget lists on a daily log should refresh when their stored data changes, rather than only reflecting a one-time read. Restoring an attachment and queuing the weather-location update should go through the current daily-log-specific entry points. Behaviour should otherwise stay as it is.

Today `DailyLogRepository` saves an edited daily log with `dataStore.saveDailyLog(dailyLogEntity, SyncStatus.NOT_SYNCED)` and then queues a `DailyLogActionFactory.updateDailyLog` action. That save only sets the status. Nothing records that an action for this log is waiting. The checklist side is moving to per-entity sync counters, where queueing raises a counter and a sent edit takes it back. I want the daily log edit to use the save that also increments the counter, `saveDailyLogIncrementingCounter`. I still need to check that the daily log sync path decrements it when the update succeeds. If it doesn't, the counter would never go back down.

The widget loaders mix naming styles. `loadLaborWidgetItems` combines `getLaborWidgets` with `observeLaborItems`, and `loadWeatherWidgetItems` reads `getWeatherWidgets`. The `get` forms are probably one-shot reads. If so, a labor widget change would never make `combineLatest` emit again, and weather would not update at all. Switching to `observeLaborWidgets`, `observeNotes` and `observeWeatherWidgets` lines them up with the data store's observe naming. One thing to watch: `combineLatest` emits nothing until both sources have emitted. So the observe streams need to emit an empty list rather than stay silent when there are no rows.

When restoring an attachment, the repository already sets the deletion status to EXISTING and the sync status to SYNCED. The data store's `updateAttachment` now takes the attachment id separately, so I pass `dailyLogAttachmentEntity.id()`. The mapping to true and the following `clearDeletedAttachmentState` call stay the same.

The weather location action moves from the generic `ActionFactory` to `DailyLogActionFactory.updateDailyLogWeatherFromProvider`. I keep the same arguments: container id, daily log id, widget id, the daily log's date and the widget location. The comment about reading the log after it is set to IN_PROGRESS still applies, so the date source doesn't change.

Tests should check four things:
- Updating a daily log raises its counter exactly once and queues one update action.
- A labor widget change after subscription produces a new emission of widget items.
- Restoring an attachment stores it as SYNCED and EXISTING under its own id.
- The weather action carries the date of the daily log as read after the status change.